The region list adapter is hard to follow and tied to code it shouldn't depend on. Row clicks go through a shared, numbered click-listener class whose meaning is unclear. Selection state is read from a generic item type's public field. A public item-lookup override exists only so outside row callbacks can reach the clicked item. I want the adapter to work with region items directly and read their selection state through the item itself. A row click should go straight to its own view holder. Checkbox state must still match the item on a full bind and on a selection-change refresh.

Right now `onBindViewHolder` sets the checkbox from `namedItem.selected` and wires the row root to `new ItemClickListener6(11, viewHolder)`. That listener is a shared class keyed by an integer, and it is unclear from here what case 11 does. The partial-bind path handles the "ViewHolderRegion::selectionChange" payload by casting `getItem(position)` to `NamedItem` and reading the same field. There is also a public `getItem` override that just calls super. Its comment says it exists so ActionHandler and SwitchAction can read the clicked item.

I want the click to be a plain lambda that calls `viewHolder.onItemClick()`, so the row's behaviour lives with its holder and not behind a numeric switch. Both bind paths will use the region item type and its `getSelected()` accessor. With the click routed through the holder, the public `getItem` override loses its reason to exist, so I drop it. ActionHandler and SwitchAction probably still reference it, and whether they still need the clicked item from the adapter needs a look before I remove it. `onItemClick` on the holder and the region item's accessor also need checking that they exist with the expected behaviour.

In the full-bind path, the declaration of `namedItem` sits above what I'm editing, and it must be the region type too. Otherwise `getSelected()` won't resolve. I'll reference the framework `LayoutInflater` by its full name and drop the import, probably to avoid clashing with a similarly named type. The inflate call itself stays the same. Tests should pin two things: a full bind sets the checkbox from the item's selected state, and the selection-change payload updates only the checkbox. Tapping a row should reach the holder's click handler exactly once.